Stopping and restarting the kernel dispatcher is not reliable. A worker that quit() meant to stop can keep running and take queued transactions, which is racy. The test's final "not in progress" check is also timing-sensitive. Transactions must go to exactly one live worker, in order.

Right now quit() interrupts mThread and clears it, and dispatch() loops while the current thread is not interrupted, blocking in mQueue.take(). An interrupt sent just after a thread starts can be lost. When that happens the old worker never notices it was stopped. It keeps taking from the queue alongside any new worker. Relying only on the interrupt is not enough. Instead, the worker should keep running only while mThread is still itself. It should poll with a timeout (100 ms) so it re-checks that condition instead of blocking forever. If it grabs a transaction after being replaced, it has to put it back at the front, so the queue becomes a LinkedBlockingDeque and uses putFirst. quit() should clear mThread before interrupting, via a local copy.

In the test, I'll tag each outcome with whether isTransactionProgress() is still true when the handle runs. That pins down that the handle is probably called while the transaction is still in progress. The flag clears just after the last outcome, so asserting false immediately is racy. The test should wait briefly for it, up to 100 checks of 10 ms each, before asserting.